The manager has three problems. After Dispose, the data source still delivers incoming bytes to the manager's parser, so a disposed manager keeps reacting to traffic. A NACK or ABORT frame that arrives when no message is in flight, or while the pending message is being cleared, can crash the receive path. And in one send branch, a message that is written successfully is never completed, so whoever sent it does not get an OK result. Disposal should fully detach the manager, stray control frames should be ignored, and successful sends on that branch should report OK.

Dispose currently disposes _sm and _kalv but leaves _ct6p registered on _ds. Bytes keep flowing into a parser whose state machine is already gone. I'll unregister it with NewByteReceivedHandlerRemove when _ds is set. I'll wrap that call in a try/catch so a failing or already-closed data source can't stop disposal. That is best-effort cleanup, so swallowing the exception is deliberate. I still need to check whether anything else registers _ct6p and whether calling Dispose twice is harmless.

RxNack and RxAbort run on the receiving thread and read _sm._hnd, which the sending side probably sets and clears. RxAbort dereferences it with no null check at all. RxNack calls CheckChannelAndProg and then reads _sm._hnd again for the resend, so the handler could change or become null between the check and the use. I won't patch CheckChannelAndProg. Instead, each method reads _sm._hnd once into a local, checks it for null, and uses that same instance for both the comparison and the resend or stop. That way the frame is matched against, and acts on, one consistent handler. RxAbort still compares only the channel, and its reason-to-result mapping stays as it is.

In the send branch where SendMessage is called directly, a false return stops _sm with MESSAGE_FAILED, but a true return does nothing. The pending send is probably left hanging until some timeout or the next message. On success I'll call _sm.Stop(SendDataResult.OK). I should confirm this branch never expects an ACK; otherwise OK would arrive before the acknowledgement.

Tests should cover three cases. After Dispose, injected bytes must not reach the parser. A NACK or ABORT with no pending handler must do nothing and not throw. A successful direct send on that branch must finish with OK, while a failed one still finishes with MESSAGE_FAILED.